When a synced contact's raw contact IDs have no photo-specific raw contact set, the photo updater looks for the existing photo row under raw contact ID 0. It never finds the photo that really exists. Photo lookups should fall back to the contact's default raw contact, so existing photos are found and updated rather than missed.

getRawNumber builds a Data selection from rawContactIds.photoRawId and the Photo MIME type, and returns the matching row's _id, or -1 when there is none. When photoRawId is 0L it probably means no photo raw contact was chosen, not a real raw contact. In that case the query filters on RAW_CONTACT_ID = 0, matches nothing, and the caller treats the contact as having no photo row. That probably leads it to insert a new row or fail to update the right one.

The fix is a local fallback. If photoRawId is 0L, I use rawContactIds.defaultRawId, and I build the selection from that. I keep the change here instead of changing how RawContactIds is filled in, because other updaters may depend on photoRawId staying 0. Whatever inserts the photo row still needs a look, to make sure it targets the same fallback ID. A test should check that when photoRawId is 0, an existing photo row on the default raw contact is found and its _id returned.